Two problems in the formula function listener. First, the short English month names are inconsistent: June, July and August come out spelled in full while every other month is a three-letter abbreviation. All twelve should use the same three-letter style. Second, ParseLink with a null or empty link argument should return a clean null result instead of going on to parse the link.

The en_sMonth array holds "June", "July" and "August" among otherwise three-letter names like "Jan" and "Sep". Any formula that formats a date with short English months therefore gives uneven output for those three months. The fix is to replace them with "Jun", "Jul" and "Aug". Code or saved reports that compare against the long forms probably need a look, but the array is private, so the impact should be limited to output text.

In ParseLink, an empty or null link sets result.isNull but does not return. Execution then passes the link to GridCell.parserLinkInformation and reads the second parameter. That can probably fail on null, or at least overwrite cdString with a value from an empty link. I'll clear cdString, set isNull, and return 0 right away. Returning early is simpler than guarding every later step. Tests should cover the null and empty link cases with every type parameter, and check the abbreviation for months 6 to 8.